The image grid adapter does not build against the current ImageBean and GlideUtils APIs. It reads the path through an unclear accessor, `c()`, and loads selected images with a helper that no longer fits. Picked images should show their thumbnails again, while the "-1" add tile keeps working.

Right now `bindData` reads the image path with `it.c()`. It treats the value "-1" as the add tile: it hides `deleteText` and loads `R.drawable.icon_add_image`. For any other value it shows the delete text and calls `GlideUtils.loadPath`. A null bean does nothing, so a recycled holder keeps its old image and delete state. I leave that behaviour alone. The `c()` accessor is unclear. I will read the named property `imagePath` instead, since that is probably the field the picker library's bean exposes. Other files are moving to the `com.lwkandroid.imagepicker` classes and already call `GlideUtils.loadUrl`, so I will use `loadUrl` here too. I still need to check that `loadUrl` handles local file paths as well as remote URLs.

The "-1" check must still compare against `imagePath`. A test should confirm two things. A "-1" bean shows the add icon with the delete text hidden. A real path shows the image through `loadUrl` with the delete text visible.